The remote config helper is very hard to read and maintain. It reaches Firebase Remote Config, the Play Services task callbacks and Gson through short names such as g_2, c_2, h_2, f_2, a(), b() and c(). From the code alone, nobody can tell which getter returns a boolean, a long or a string, or which call fetches and which activates. The billing-period check and one analytics constant have the same problem. The helper should use the libraries' real public names, and everything it reads, fetches, tracks and stores should behave exactly as it does now.

Today the helper does two jobs. loadFromRemoteConfig either takes values from preferences when mocking is on, or reads each key from the remote config object. Either way, the keys after that branch always come from remote config. The fetch routine first builds config settings with a developer-mode flag taken from AppEnvironment.isDebugBuild(). It uses a cache expiration of 3600, which drops to 0 when the current settings report developer mode. It then fetches and attaches two listeners. The failure listener only sends an analytics event. The completion listener either tracks an unsuccessful task or copies the old megapack ids, activates the fetched values and reloads the fields.

The trouble is that none of this can be read from the call sites. I work out the getter mapping from the types of the variables being assigned. a(key) always feeds a Boolean such as showPremiumBadge, so it becomes getBoolean. b(key) feeds longs such as premiumTabIcon and bannerRateDaysCount, so it becomes getLong. c(key) feeds strings such as leadMagnetUrl, so it becomes getString. g_2.g() is the singleton accessor, getInstance. The builder calls become setDeveloperModeEnabled and build, and those settings are applied with setConfigSettings. The task pieces become Task, OnFailureListener and OnCompleteListener, and task.e() becomes isSuccessful. The megapack parse becomes Gson.fromJson with a TypeToken's getType.

I am keeping this a straight renaming and not moving to a newer style of the remote-config API. A different fetch-and-activate approach, or a minimum fetch interval in place of developer mode, would change when values update and what debug builds see. The code already relies on developer mode and on a separate activate step that runs before the reload. So I keep the order of calls, keep the unused WIDGET_frequency read, and keep the two-listener layout.

A few spots need care. The no-argument b() in the completion listener is not the long getter. It is activateFetched, and the comment that mentions it must name it the same way. The chain e().b().c() reads the developer-mode flag from the current info, so it becomes getInfo().getConfigSettings().isDeveloperModeEnabled(). In getBillingPeriod, the unclear n.a.a.a.a.b guard becomes StringUtils.isNotEmpty from commons-lang3. That keeps the documented result: "year" gives "P1Y", and anything else, including null, gives "P1M". The megapack rule must hold as well: a null string or a null parse leaves the previous list in place. Auto night mode is still written only when the flag is TRUE and no preference exists yet. The analytics calls currently pass AnalyticsTracker.Action2.ERROR, which I am changing to Action.ERROR. I still need to check in AnalyticsTracker that Action.ERROR exists and is the same constant.

The same unclear names probably show up wherever these libraries are used. The landing-page fragment reads its strings through c() and loads images through Picasso's short names. The purchase presenter talks to the billing client through short names and one-letter accessors. Several event imports point at packages that are moving. Those files have to change together with this one so the project keeps compiling, and I should search the rest of the code for leftover references to the old names.

A test should give loadFromRemoteConfig a stubbed FirebaseRemoteConfig with a known value per key. It should then check that every field gets the value of the right type. It should check that megapackIds keeps its old list for a null string and for JSON that parses to null. It should check that auto night mode is written only for TRUE with no existing preference. For the fetch path, it should check that an unsuccessful task leaves the fields untouched, and that a successful one calls activateFetched before reloading. It should also cover getBillingPeriod with "year", null, "" and another value.